Every caller of UIUtils.findView has to cast the result to the widget type it wants, for example (TextView) or (ImageView). That clutters the adapters and dialogs with repetitive casts. Callers should get the expected view type straight from findView without writing a cast each time.

Today MainPropertyAdapter's getView builds its Holder by calling UIUtils.findView for each of mp_photo, mp_name, mp_addr, mp_tags and mp_price. Each result gets an explicit cast to ImageView, TextView or LinearLayout. The same pattern repeats in DepositAdapter, PropertyAdapter, SearchAdapter, DoorsAdapter, DealPrizeAdapter and DealDialog. I plan to make findView infer its return type from the assignment target, probably as a generic method bounded by View. Then the casts can go everywhere, and this file only needs the five cast-free assignments.

Behaviour should not change. A wrong widget type in the layout still fails with a ClassCastException at the assignment, as the explicit cast does now. Plain View targets, such as devider in PropertyAdapter, keep working. I still need to check call sites where the result is not assigned, such as a chained call or a method argument, because inference there may need a type witness. The check is that the project compiles without the casts and that list items still bind their photo, name, address, tags and price.